In the matchmaking list, rows for module ids "2" and "7" show a round attendee avatar. Sometimes the logo image appears where the initials or default avatar should be, hiding or doubling up with the profile name placeholder. Each row should show exactly the avatar the configured avatar rules pick.

In the binding for module ids "2" and "7", the adapter hides userSqrimage and then calls GlobalData.setCheckAvtarImage with imgLogo, txtProfileName, the default avatar settings and the "attendee" style. Before that call it forces imgLogo to VISIBLE. The helper is handed both imgLogo and txtProfileName, so it probably decides which one to show: the photo, the default avatar, or the initials. Forcing the image visible first pre-judges that choice. If the helper does not hide imgLogo on every path, for example when it falls back to initials or loads the image later, a stale or empty imgLogo stays on screen. That is worse with recycled ViewHolders.

I'll drop the forced VISIBLE and leave imgLogo's visibility to setCheckAvtarImage. I still need to confirm that the helper sets imgLogo visible on the photo and default-avatar paths. Otherwise a holder recycled from a row that hid imgLogo would show nothing. A test should bind a row with a logo, one with no logo and the default avatar turned on, and one with no logo and the default avatar turned off, each on a recycled holder. It should check that only the intended view is visible.